Screen tests call the JavaScript bridge objects, such as tiShiDialog, straight from the test thread. A real page calls them on a WebView background thread. So the tests miss bridge methods that touch UI off the main thread or forget to post their work. Tests should call bridges the way a page does, so those bugs show up.

Right now the screen tests fetch a bridge with Pages.bridge and call tiShiDialog on it directly. That runs on the Robolectric main thread, so a method that builds an AlertDialog or starts an activity inline looks fine, even though it would fail or misbehave when the WebView calls it from its own thread. I want a small helper in Pages that takes the bridge and a Consumer. It runs the call on a fresh Thread, joins it, and captures any uncaught throwable so it can assert it is null. Then it idles the main looper so whatever the bridge posted runs before the test goes on to click or check where the screen leads.

The helper is generic over the bridge type. That lets callers use a typed lambda parameter instead of the cast they need today. InterruptedException from join becomes an AssertionError. The tests that call tiShiDialog switch over, and those under OlderVersionTest, CzScreensTest and JxjyScreensTest change with it. Calls like goToMain stay direct for now, and that is probably worth a look later. A bridge that still touches UI inline should now make these tests fail.